Screens that host the pull-to-refresh frame layout reset it through a mix of differently named setup calls. They need one clear way to return the layout to a clean start: pulling enabled, no footer, no error cover. Code that thinks in year-month changes also needs a way to receive load requests.

Today the activity and fragments that use PullToRefrushFrameLayout each prepare it differently: `setup()`, `initLayout()` with `initListMode()`, or `initPullMode()`. Some of these probably no longer match what the class offers. The class already has the pieces for a reset: `setPullEnabled`, `setLoadMoreStatus` and `setErrorViewState`. So I am adding one `init()` that turns pulling on, hides the footer through `enLoadMoreStatusHide`, and sets the error view to `SUCCESS`. I am not keeping separate list-mode and pull-mode entry points. `init()` touches only state, not listeners, so it works before or after `setPageLoadListener`. Calling it twice, as the contacts fragment will, does no harm.

For callers that work in year-month terms, `setOnYearMonthChangeListener` wraps the listener in a `LayoutChangeListener`. Its `loadData(mode, loading)` passes both ints through unchanged to `onYearMonthChanged`. This reuses the existing load path instead of adding a second callback field. Because it goes through `setLoadDataListener`, it replaces any load-data listener already set, and the reverse is also true. The activity that used `setResultListener` switches to `setLoadDataListener(this)`. It still calls `showContent()` after `init()`, and that needs a look to make sure it still agrees with the `SUCCESS` state.

Tests should check three things. After `init()`, pulling is enabled, the footer is hidden and the error view is in `SUCCESS`. A `loadData(mode, loading)` call reaches `onYearMonthChanged` with the same two values. Setting the year-month listener replaces an earlier load-data listener.